Tapping the launch ad on the splash screen opens the ad's target, but the splash stays open and its countdown later opens the main screen or the guide as well. A tap on the ad should open only its target and leave the splash.

When the ad image is tapped, the click listener builds an intent with NEW_TASK and CLEAR_TOP flags and an empty "msg" extra, then starts it. It never finishes SplashActivity. The countdown's message 1 is still handled later. That case reads "launch_first" and starts MainFragmentActivity, or the other branch, so a second screen appears on top of the ad's target. The fix is to call finish() right after startActivity in the ad's click handler, and to make case 1 of the handler do nothing when isFinishing() is true.

I could try to cancel the timer's pending messages instead. But I'd need to confirm how the countdown posts message 1, and a late or already-queued message could still get through. The isFinishing() guard covers any path that delivers message 1 after the splash has left. Finishing also fits the normal countdown path, which already leaves the splash.

A test should tap img_launch, check that the next started activity is MainFragmentActivity with intenttype "launcher", and let the main looper go idle. It should then assert that no other activity was started. A second test should check that tapping the timer still leaves the splash for the guide or the main screen.